The click handler for the Facebook button base in ActionClickListener is hard to read and maintain because the button class and its fields have unclear names: the class is EtTVeJ, the analytics event name is wFoU3C, and the two stored click listeners are eMAFuu and iM34tH. Nobody can tell from this code which listener wins or what gets logged without digging elsewhere. The button class and those members should have descriptive names, and this listener should use them. The click behavior, the logging, and the CrashShield handling must stay exactly as they are.

Today case 1 in onClick casts the target to EtTVeJ and returns straight away if CrashShield has the class disabled. Otherwise, when the instance itself is not disabled, it builds an xxVtYe logger and reads the event name from wFoU3C. A failure during logging goes to CrashShield.handle with the instance and does not stop what follows. After that it calls eMAFuu if that is non-null, and calls iM34tH only when eMAFuu is null. Anything thrown in the outer block is reported against the class. None of that logic is wrong. The trouble is that nothing in those names tells a reader what they hold.

I want to rename the class itself to FacebookButtonBase, and its fields to analyticsButtonTappedEventName, internalOnClickListener and externalOnClickListener. A local alias or extra comments would leave the unclear names in place wherever else they appear. Since the fields are read directly from another class, the rename has to cover the class declaration, its field declarations, and every other file that imports or references them. The project probably has other users of these members, so I'll search for all of them. I'll leave xxVtYe, mVkfj2, tB8xPM and the ucbg53 check alone for now, because renaming them is a separate job. I'll also reword the precedence comment to use the new field names.

Because this is a pure rename, a test should lock in the behavior that must not change. When both listeners are set, only the internal one runs. The external one runs only when the internal one is null. Nothing runs when the class is disabled in CrashShield. A logging exception still lets the listener call go ahead.